The search screen's live filter can show wrong or half-built results. As the user types, the background search thread works on the same result list that the UI thread displays. It clears that list and refills it while the screen may be drawing or handling it, so the list can flicker, show results for an older query, or crash on concurrent access. The search thread should hand the UI one complete result for the word it actually searched. The UI should swap it in only when that result arrives.

Right now the Runnable in getMatchListThreadBackgroud waits for input to go idle, then loops. Each pass it assigns word from getCurrentInput(), calls clearQueryAdapter(), and fills the shared queryAdapter through getDynamicMatchItems, with or without the date range from mDateFilterCheck. It repeats until word equals the current input. In the finally block it sends an empty HANDLER_SHOW_QURRY_LIST message and clears isQuerying. The handler then reads the field queryAdapter directly. So a field the UI owns is torn down and rebuilt on a worker thread. Because it is a plain field, nothing promises the handler sees a finished object. word is also a plain field, read and written across threads.

My fix is to build the result in a local variable inside run() and pass it as msg.obj through handler.obtainMessage. The handler then calls clearQueryAdapter() and sets queryAdapter from the message, both on the UI thread, before the existing null check and setAdapter. Each loop pass builds a fresh QueryFilterListAdapter from a local copy named queried, so the query and the stored word always match. Only the last pass's adapter survives, and it is the one for the final input. I reset result to null in each pass just before the adapter is built, so a failed build never leaks an old adapter. I mark word volatile because other code probably reads it off the worker thread. I could have locked around queryAdapter instead, but passing the object through the message keeps all UI state on one thread with no locking.

There are edge cases. On an exception, or when the database is invalid, result stays null. The handler clears the old adapter, hides the progress, and shows nothing, which keeps the existing "only hide progress" behaviour. The message is still sent before isQuerying is cleared. I still need to confirm that the QueryFilterListAdapter constructors run the query themselves, that clearQueryAdapter is fine to call on the UI thread, and that nothing else still writes queryAdapter from a background thread.

A test should type quickly through several words and check that the shown list matches the final text. It should also check that a thrown query leaves no stale rows and hides the progress indicator.